The phone-state receiver still uses the old handset-state class from the state package and the old application preference helpers. The rest of the app has moved to the core handset state. As a result, the incoming-call counter and the in-call flag may no longer compile or may not update the state everything else reads. The receiver should count calls against the same state and settings as the rest of the app.

Today the receiver handles a ringing call that carries an incoming number. It sets the "INCOMING_CALL" flag through CityIdApplication.setAppPreferenceBoolean. It then takes a CityIdHandsetState from CityIdApplication.getHandsetState, checks m_cityIdCoreEnable, bumps m_incomingCallCounter and calls write(). On idle it reads the flag with getAppPreferenceBoolean and clears it. Elsewhere, getHandsetState is now assigned to the core HandsetState type. That type exposes cityIdEnabled, incomingCallCounter and save(), and CityIdBroadcastReceiver already counts calls that way. So this receiver is the odd one out. It either no longer builds or it writes to a separate state object whose counter nothing else reads. I could keep a thin wrapper around the old class, but that leaves two copies of the same persisted state. I'd rather switch the receiver to HandsetState and to the renamed CityIdApplication flag accessors, setAppBoolean and getAppBoolean.

The behaviour should stay the same. A null state, or a state with the feature disabled, must not be incremented. A ringing broadcast without a number sets neither the flag nor the counter. Each increment is saved right away. A test should ring with a number and check that the counter goes up by one and is persisted. It should also check that a null number or a disabled state leaves the counter alone, and that the later idle broadcast clears the flag. Other callers of the old class and the old preference helpers probably still need a look.